The more-menu bottom sheet code is harder to read than it needs to be. It declares a private constant, `ZERO`, that nothing appears to use. Several lambdas also use cryptic one-letter or shortened parameter names (`c`, `e`, `dragAmt`) for plugin tiles, menu entries and drag events. I'd like this cleaned up so the code reads clearly and carries no dead declarations. The menu's behaviour, search filtering and drag-to-dismiss must stay exactly as they are.

In `MoreBottomSheet`, the plugin entries come from `tiles().map { c -> ... }`, where `c` is really a plugin tile passed to `onOpenPlugin`. The search filter names each menu entry `e` and checks `e.label` against the trimmed query. The drag handler's `onVerticalDrag` takes `c` and `dragAmt`, where `c` is the pointer change it consumes. Reusing `c` for two unrelated things in the same function is confusing. I'll rename these to `tile`, `entry`, and `change`/`dragAmount`, which are the names the values actually stand for. Separately, the file-level `private const val ZERO = 0` looks unused, so I'll delete it. Because it is private, only this file could refer to it, and a quick search of the file should confirm there are no uses before I drop it.

These are pure renames of lambda parameters, so there is no chance of shadowing or capture changes as long as each new name isn't already bound in the enclosing scope. `change` and `dragAmount` mustn't collide with `dragY` or `dismissThreshold`, and `entry` and `tile` don't appear to be in use nearby. Nothing outside the file depends on these names. There's no new behaviour to test. Existing tests should still show that search matches labels without regard to case or surrounding spaces, and that dragging past the threshold dismisses the sheet while a shorter drag snaps it back.